The Facebook list adapters use terse, inconsistent parameter names: single letters like `l` and `i`, and `account` for an `InviteItem`. These make the code harder to read and don't match the naming used elsewhere in the same classes. Give the parameters clear, consistent names without changing behavior.

In FacebookAccountAdapter, `setItemClickListener` takes `l`, `getItemId` takes `i`, and `addAccount` takes `account`. The `account` name is misleading because the value is an `InviteItem` that goes into `items`. `getView` already uses `position`, so `getItemId` should use the same word. I'll rename these to `listener`, `position` and `item`. The method names and signatures stay the same for callers, since Java parameter names don't affect binding. `addAccount` keeps its name, so call sites need no change.

FacebookSimpleAdapter has the same `l` and `i` parameters, so I'll rename them the same way to keep the adapters in step. Its `addItem` already uses `item`. I'll leave the position-as-id comment and behavior alone, because this is purely a rename. Tests need only confirm that the adapters compile and behave as before, for example that `getItemId` still returns the position it is given.